The video room's snap panel polls the server every 20 s to check whether the session feature has been disabled. That check waits for the server's reply on the main thread, so a slow reply freezes the room's UI. Polling should carry on with the UI staying responsive.

Right now pollTask calls checkSessionDisabled() directly inside run(), which the handler runs on the main thread. That call blocks until the server answers. On a true "disabled" it calls resetState(). Otherwise it calls startPolling() to schedule the next check 20 s later. A server that answers after several seconds stalls the whole room for that long. I want the check on a background thread and its answer posted back through getHandler(). That keeps resetState() and startPolling() on the main thread, where view and state work belongs.

There is one edge case. Once the check is asynchronous, stopPolling may run, or the fragment may pause, while the request is still pending. Rescheduling without checking would restart a cycle that was meant to stop. So the posted callback only reschedules when enabled is still set and isResumed() is true.

ClientObtaFenFragment needs the same change. The tests must now wait for the server-side poll count and then idle the looper. A delayed answer should show that the main thread keeps going and that the "off" notice still appears.